In the loading screen, the method that extracts the downloaded H5 resource archive is called zipFile, and the helper it calls is Utils.upZip. Both names say the opposite of, or misspell, what the code does, which is unpacking an archive into a folder. Whoever reads the H5 update path gets misled. The names should describe extraction, and behaviour should not change.

In LoadingActivity, the H5 update flow has two paths. If the zip for the newest version already exists locally, it is extracted. Otherwise it is downloaded and then extracted. Both paths call a private method named zipFile(zipPath, newerH5Directory). That method shows progress, starts a thread, and calls Utils.upZip. On success it points YkcApp at the new H5 folder and calls FolderUtil.genFolderAuth. The Javadoc already says 解压文件, and the Utils helper's comment says it unpacks into a folder. So the names are simply wrong: "zipFile" suggests compressing, and "upZip" reads like a typo for unzip.

I am renaming the private method to unzipFile and the helper to Utils.unZip. I am not touching any logic. Because upZip is public static, every other caller has to be updated along with it, so the rest of the project still needs a search for references. Both call sites in this activity change together, since they are the local-exists branch and the download-success branch. This fits with other naming cleanups happening alongside it. Since the change is a pure rename, compiling is the main check. A test could still confirm that an existing local zip gets extracted and then sets the H5 URL.